The background colour click listener has misleading names and comments. It calls the photo background and the transparency overlay "bars". One local is named topBarVisibility and another currentStatus, even though they hold the visibility of ivBackground and ivTransparent. Anyone reading the colour-picker callbacks has to work out which view each variable refers to, and may think these are toolbars. I want the names and comments to describe the two image overlays accurately, with no change in behaviour, so the restore logic is easy to follow and review.

Before opening the ColorPickerSheet, onClick saves two visibility values. The visibility of host.views.ivBackground goes into topBarVisibility, and the visibility of host.views.ivTransparent goes into currentStatus. After that, every colour change sets the layoutBackground colour and hides both views. onLowChanged shows each view again only if its saved value was View.VISIBLE. onHighChanged stores its argument in AppUtils.adRequestCount and hides both views. The logic is fine. The problem is the vocabulary: "bar" and "status" suggest a top bar or status bar, but these are image overlays on the background layout.

I plan to rename topBarVisibility to photoVisibility and currentStatus to transparentVisibility, so each name matches the view it snapshots. The comments will say "overlays" instead of "bars". I'm avoiding a more general refactor, such as bundling the two values into a small holder or reading visibility at callback time. The comment deliberately says the values are captured at click time, and changing that would change behaviour. Both locals are captured by the anonymous ValueListener, so they must stay effectively final under the new names. A straight rename keeps that true.

Nothing outside this method should depend on these locals. Still, I'll check that nothing else in the class uses the old names. The mapping must stay exact: ivBackground goes with photoVisibility and ivTransparent with transparentVisibility. Swapping them would quietly restore the wrong overlay. A test only needs to confirm that behaviour is unchanged. If only one overlay was visible at click time, onLowChanged restores exactly that one. Both overlays stay hidden after onValueChanged and onHighChanged.